The word macro model cannot drive the document model through several everyday operations. Macros cannot protect a document or take protection off with a password. They cannot ask whether a stretch of text may be edited, or learn the protection kind. They also cannot add a section and have its attributes ready, read the page setup, reach the bookmarks or tables, or record object information. Macros that do these things fail today or have nothing to call. The document should answer these requests the way a word processor's macro model expects.

Today DocumentModel has no notion of document-wide protection. It already has tracked changes, section attributes reached through getSectionAttributes, a components map, and properties. Neighbouring macro code needs more. FileFetcher.checkProtected asks the document whether a stretch may be edited. SectionTable and the version code read parts of the document through the components map. So the document needs a small surface the macro model can call directly.

For protection I keep an int kind and a password on the model. The kinds follow the macro model's numbering: 1 tracked changes only, 2 comments only, 3 form fields only, 6 nothing. Protecting an already protected document changes nothing, so a second call cannot quietly replace the password. Kind 1 switches tracked changes on, and unprotecting switches them off only when the kind was 1. That way a user's own tracking setting survives other kinds. A mismatched password leaves protection in place, and a stored null or empty password lets any call unprotect. In isProtected, every kind except 0 and 1 blocks the whole stretch. That is coarse for comments-only and forms-only documents, and probably needs refining later. Otherwise the check falls back to AttributeUtils.isProtected for characters marked protected.

For sections I make insertSectionAttributes call getSectionAttributes first so the list behind component -1 exists. It then inserts a copy of the preceding section's range, or of the first when the index is 0, so a new section inherits its neighbour's layout. getPageSetup hands back a copy of the first section's PageSetupInfo, or a default one, so callers cannot change the section by accident. getBookmarks wraps BookmarkContainer.of, and getTables returns a table accessor over the whole document. The accessor's class name, getDefaultCellInfo, is unclear, but it is what exists. setObjectInfo just stores a document property.

Tests should pin down the following. A second protect keeps the first kind and password. A mismatched password leaves the document protected. Kind 1 toggles tracked changes on protect and off on unprotect. isProtected is true everywhere under kinds 2, 3 and 6. An inserted section copies its predecessor. Changing the page setup copy leaves the model alone. Callers in FileFetcher and the version code still need a look once this lands.